Tapping the ongoing notification shown while an app update downloads does nothing useful. The notification's tap action targets the download service, but it is built as an activity launch, so on a real device the tap fails. The tap should be handled by the download service itself. There should also be a regression test showing that a tap on that notification reaches the service.

In both copies of DownloadService, the notification content intent is an Intent pointing at DownloadService.class. That intent is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. A service component can't be started as an activity, so sending that PendingIntent fails. The target is correct and the wrapper is wrong. I'll switch both sites to PendingIntent.getService, keep FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and newer Android releases require the mutability to be declared explicitly. I could point the notification at a launcher activity instead, but the intent already names the service, and routing the tap back to it keeps the current intent.

For the test in HomeShellTest, I build the service with Robolectric, then call DownloadService.setupNotification(service, service). I turn on checkActivities(true) on the application shadow so that a tap aimed at no activity fails the way it does on a device. Then I look up the posted notification through service.notificationManager and service.notificationId, probably fields I need to confirm are reachable from the test. I send its contentIntent and assert that the next started service's component class is DownloadService. Under the old getActivity wrapping, the send should fail before the assertion is reached.